When location permission is granted in the checkout location screen, the verification flow updates the view model's state from a background thread. State should be written on the main thread so the UI observes it reliably. Only the closest-store lookup should stay off the main thread.

Right now onLocationPermissionGranted launches its whole coroutine on Dispatchers.IO. So the Loading write to _state, the later Failure or verified result, and whatever handleStoreChange sets all happen on an IO worker thread. _state is plain view model state read by the UI, so writing it off the main thread risks racing with other main-thread writers and with UI reads. The only part that needs IO is checkoutSession.evaluator.findClosestStore(). I could hop back to the main thread around each state write instead. But that scatters context switches, and any new write added later would need the same care. So I'll launch on the view model's default main dispatcher and wrap only the findClosestStore call in withContext(Dispatchers.IO). That also means adding the withContext import.

locationRepository.currentStore.first() will now be collected on the main thread. That is probably fine for a flow read, but it's worth a look. handleStoreChange now also runs on the main thread, so I should check it for blocking calls.

A test should check three things. Loading is set before the lookup finishes. The null, same-store and different-store outcomes still land correctly. The state writes happen on the main dispatcher.